The lyric page is out of step in a few ways. When playback sits exactly on a line's start time, that line is not highlighted, and the same happens at the exact start of the last line. The hint above the lyrics always cuts the last three characters off the line, so words get chopped. If lyrics are loaded more than once, the line follower can end up running several times over. The presenter also needs to work with the player controller's and app utilities' current method names. The lines should follow playback exactly and show their full text.

Right now `currentLineIndex` converts the player position from seconds to milliseconds. It then looks for the line whose time range holds that value. The checks are strict: `currentTime > lyricLines.get(index).getTime()` for inner lines and the same strict check for the last one. With lines at 0, 5000 and 9000 ms, a 6 s position gives index 1 as the doc says. At exactly 5 s, though, neither range matches line 1, and the loop goes on. The same strictness means a position exactly on the last line's time never returns the last index. Since positions come in whole seconds, landing exactly on a line start happens often, for example after seeking to a tapped line. Changing both comparisons to `>=` makes a line count from its own time onward. The `currentTime > 0` guard and the first-line branch stay as they are, so a position of 0 or one before the first line still gives 0. I'll update the doc comment so it describes the inclusive start.

`lineUpdater` reposts itself every 300 ms. The lyric-loading path starts it, so every load adds a new chain next to any chain already running. Two or three chains then update the views in parallel and pile up work. I could keep a "running" flag and skip the post when it is set. But that flag has to be cleared in `release` and in every other place callbacks get removed, and it is easy to get out of sync. Calling `handler.removeCallbacks(lineUpdater)` just before `postDelayed` inside the runnable needs no such state. Any extra copy that is still queued gets dropped the next time one copy runs, so the chains merge into one within a single tick. The copy that is running at that moment is not affected, because it already left the queue. `release` still stops everything by removing the handler's callbacks.

The hint text drops the last three characters through `substring(0, length - 3)`. A try/catch falls back to the whole text when the line is too short. Nothing in the presenter explains why three characters should go. It simply cuts real words, and it uses an exception for normal control flow. The lyric parser probably trims each line's text already, so there is nothing to strip. I'll set `titleText` to the line's text as it is. The `idx < lyricLines.size()` bound stays.

The player controller and app utilities use new method names now, so this class has to follow them. The calls become `getQueue`, `getCurrentPosition`, `getPlayProgress` and `AppUtils.getAppContext`. The tap-to-seek path still seeks and then starts a paused player with the queue and current position. The lyric load path and the `EqSettings` cache use the app context. For `currentTime`, the old `(int) PlayerController.getPosition() * 1000` cast the position before multiplying. The new progress call is used directly in seconds and scaled the same way, though I still need to check its return type in the controller.

A test should cover the index rule at its edges. Take lines at 0, 5 and 10 s. A position of 6 s gives 1, exactly 5 s also gives 1, and 0 gives 0. Exactly 10 s and anything later give the last index. On the page itself, seeking and letting the follower tick for a few hundred milliseconds should highlight the expected line. Tapping a line should seek there, and the hint should show a line's full text. A check that loading lyrics twice leaves only one follower pending would pin down the repost fix. Before the change, such a check would show the duplicate chains.